Several Robolectric test classes, including SettingsJobsTest, each carry their own @Before hook that clears leftover static state from earlier tests in the same process. These hooks are copied from class to class and disagree on what they reset: some clear only the LocalBroadcastManager, others also DataProvider or the view-model factory. A new test class that forgets the hook inherits stale receivers or an earlier test's application. Every app test should start from clean process-wide state without having to remember this.

Right now SettingsJobsTest's forgetEarlierApplication uses reflection to null LocalBroadcastManager's mInstance and ViewModelProvider.AndroidViewModelFactory's sInstance, sets DataProvider.instance to null, and then clears the server state's whatsNew so no release-note pages cover the screen after login. AddCameraJobsTest, HistoryJobsTest, DetectorsJobsTest, DialogsAndPushJobsTest, ControlJobsTest and VideoJobsTest each have their own version of this, and they do not all reset the same subset. The cause is the same in all of them: Robolectric keeps one process across tests, so singletons hold an earlier test's application and receivers registered by earlier screens still hear new broadcasts. Patching each class separately means the coverage depends on which class runs after which.

I want the reset done once, probably in the shared AppTest setup, covering the union of all three singletons so that every subclass gets it. ControlJobsTest's public static dropEarlierReceivers then has no reason to exist, and any caller of it elsewhere still needs a look. In SettingsJobsTest only the part that really belongs to this class stays: clearing whatsNew, in a @Before I rename to noWhatsNew since it no longer forgets anything. The reflection, Field, DataProvider, LocalBroadcastManager and ViewModelProvider imports go. The existing tests, run in one process in any order, should pin down that no broadcast reaches an earlier test's screen and that view models are bound to the current application.